On the About screen, tapping a social icon or link sends the user out of the app to whatever external app handles the address. If no app can open it, the tap crashes. These pages should open inside the app instead, in the existing in-app web view screen, with the network's name as the screen title. That way the user stays in the app and the crash goes away.

Right now methodCallWebPage normalises the link through methodCheckUrl and then fires an ACTION_VIEW intent with Uri.parse. That has two problems. It leaves the app, and startActivity throws ActivityNotFoundException when nothing handles the URI, which is probably the case on some devices. Wrapping the call in a try/catch would stop the crash, but the user would still leave the app. The app already has a WebviewFragment, so I'll open the page there.

I'll build a WebviewFragment and pass a Bundle holding "link" and "name". I need to check that these keys match what WebviewFragment actually reads. Then I'll push it with callFragmentMethod into R.id.containerMain under the tag "WebviewFragment", the same way other screens are opened. The normalisation step stays as it is. Once this is done, the Intent and Uri imports in this file are no longer used, and the class comment and the method comment should describe the new behaviour.

A test should tap an icon on AboutFragment and check three things: the top fragment becomes a WebviewFragment, its arguments carry the normalised link and the name, and no external activity gets started.